When a category on the main menu (and in the category editor) is handed a new list of apps, what the category shows does not reliably follow: its title count and icon grid can probably stay stale. Replacing a category's apps should immediately show the new count and icons.

Categories in the main menu are JrdCategoryView instances, and the editor uses JrdCategoryEditView. Both take their apps through setListData. I suspect that passing a fresh list does not update the displayed title count or the grid's adapter, so the screen keeps showing the old contents. I still need to check how each view stores the list and whether it notifies its adapter, and to fix both view types the same way rather than patching only one.

The test should work through the public entry point, not internals. It should take the Calculator entry from the Tools grid, set it as the only app in Games, and assert that the fourth shown category reads "Games (1): Calculator". Passing a new ArrayList keeps the view from sharing a list with another category. The editor test needs the same check. Related model fixes belong in separate tests.